The Robolectric tests each read screen text by casting views to TextView and digging through the action bar. This casting and digging is repeated in every file, so it is noisy and easy to get subtly different in each place. The launcher smoke test, the episode detail tests and the audio tests should all read titles and labels in one uniform, readable way.

The launcher test currently follows the splash screen to a plain Activity. It prints the title by casting main.findViewById(R.id.action_bar_title) to TextView. Then it loops over home.getChildCount(), casting each child's section_name_text. EpisodeDetailsTest reaches the title another way, through getSupportActionBar().getCustomView(). That means two code paths exist for the same fact. AudioTest and the favorites check repeat the cast-then-getText().toString() pattern too. I want helpers on KdecTestSupport: title(MainActivity) for the action bar title, text(View, id) for one label, and names(RecyclerView) for the section names. The TextView imports can then go.

Because title takes a MainActivity, follow needs a type argument in the launcher test, so I call it as KdecTestSupport.<MainActivity>follow(splash). That way the cast lives in one place. The launcher output should not change: the same title, then one section line per home child. Probably names should walk getChildCount() like the old loop, so only laid-out children are listed. The existing assertions in EpisodeDetailsTest and AudioTest, such as "Episode (1 of 3)", "Patience" and "02:05", should keep passing unchanged and confirm the helpers behave the same as the inline casts.